The null checks in CleanTypeFilter and the related callbacks call a local `checks.Intrinsics` helper and pass the name string where the value belongs. They should use the standard Kotlin runtime `Intrinsics` with the value first and its name second, so failures name the right parameter and stay consistent.

In the filter's invoke path, the code builds a name string from a byte array decoded as UTF-8. It then calls `Intrinsics.checkNotNullParameter(name, cleanBean)` from the `checks` package. The standard `kotlin.jvm.internal.Intrinsics` signature takes the object to check first and the parameter name second. So the current order checks the freshly built string, which is never null, and does not check `cleanBean` at all. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments, so `cleanBean` itself is checked. The match logic on `getCleanType()` and `getParent()` stays as it is.

The same inverted order appears in `ActivityCallback`, including a `checkNotNullExpressionValue` call, and probably in other places that import `checks.Intrinsics`. I'll fix all of them together rather than keep a local shim. A test should pass a null bean and expect a NullPointerException from the runtime check.